The CPR test's wait on the order-case screen passes as soon as the refresh label starts with "换一批小区 (剩余". It should hold only once the server's plan count is actually shown as a positive number of remaining switches. That way a missing or zero count fails the test.

Right now CprTest opens OrderCaseActivity from the caseNameTV tap. It then waits until refreshTV's text starts with "换一批小区 (剩余". That prefix may already be in the layout, or set before the server answers. So the wait can finish before the remaining-switch count arrives, and a count of zero or a missing count would still pass. The next steps read planA from nbhdListRV and tap switchCaseLL to move to "方案B", and they assume the plan data is loaded.

I'll keep the same waitFor. The condition becomes a full match with the Regex "换一批小区 \\(剩余[1-9]\\d*次\\)", so the label must show a whole positive count followed by 次 inside the parentheses. A leading zero or "0次" does not count. I'll add a short comment saying the number comes from the server. The other steps stay the same. I should check that the activity really formats the label with 次 and those parentheses, or the test will hang until it times out.